The DDM form object is called FormValidationResult, yet it is not a validation result. It is the form request itself: it carries values, entries and a request type, and it is passed around when a form loads or an item value is set. The misleading name confuses anyone reading DdmFragment and the code around it. The type should carry a name that matches what it is, used consistently everywhere it appears.

Right now DdmFragment holds its form arguments as a FormValidationResult, both in its formArgs field and in its constructor. It reads that field back when deciding the model's State. Other code treats the same type as the form request. GridLayoutItemView.buildRequest builds one with requestType 5 and shares the values and entries of the current request. BaseCallback.onDdmFormLoaded receives one, and DdmFormViewCallbacks.setItemValue takes one. Nothing about it validates anything, so the name is simply wrong. I am renaming the type to DdmForm rather than adding a wrapper or a type alias, because every use already means "the DDM form".

This is a pure rename with no change in behaviour. Every import and every declared type has to move together, or the build breaks. That covers DdmFragment, DdmFormConnector, GridLayoutItemView, the callbacks interface, BaseCallback, FormCallback, HeaderClickListener, the document screen handler, and probably a few more files. I am leaving local variable names such as formValidationResult alone for now to keep the change small. No new test is needed beyond the project compiling and the existing form-loading paths still passing.